The exam view model names its state in ways that confuse. `currentTaskId` actually holds the id of the current exam session, and `currentPosition` holds the id of the selected task. `loadIncorrectTaskIds` returns the tasks that already have an answer, and `checkExistingAnswer` looks for an unfinished session. A comment even has to warn that a "task id" is really a session id. I want these names to say what the values are: a session id, a selected task id, answered task ids, an unfinished-session check. The exam test should then read the same way, so nobody mixes up session and task ids again.

Today `ExamViewModel.currentTaskId` is set by `loadTasksCoroutine` to the result of `createSessionCoroutine` and by `loadAttemptsCoroutine` to `session.sessionId`. So it is a session id, yet it is passed to `getTasksForExam` and `updateAttemptStatus` under a task-like name. `currentPosition` is the task id shown on screen and used to find the task card. `submitAnswer` reads both and calls `selectTaskCoroutine(taskId, position.toInt(), answer)`, where "taskId" is really the session. That is exactly the mix-up that invites a swapped-argument bug. `loadIncorrectTaskIds` filters for a non-blank `userAnswer`, so it returns answered tasks, not incorrect ones.

I rename `currentTaskId` to `currentSessionId`, `currentPosition` to `selectedTaskId`, and `loadIncorrectTaskIds` to `loadAnsweredTaskIds`. The backing state and the locals in `saveTaskSet`, `submitAnswer` and `loadTasksCoroutine` get matching names too, with `profile` replacing `name`/`examId`. The entry check becomes `checkUnfinishedSession`. I keep the behaviour identical: `submitAnswer` still reads both values once before launching, still drops the answer when either is null, and still passes the session first and the task id as an int second. I only rename; I do not add wrappers or aliases. Compat shims would keep the old misleading names alive, and these members have no external users I know of.

Every caller has to follow. The exam screen uses `vm.currentPosition` in `LaunchedEffect` keys, the task lookup and `TaskSelectionList`, and it sets `currentTaskId` from `sessionId`. While I'm there, `LoadSetCoroutine` can take `tasks` directly, without the `State<List<Any?>>` cast, which lets the `State` import go. I still need to check that `LoadSetCoroutine`'s parameter type accepts that. Other callers of `loadIncorrectTaskIds` and `checkExistingAnswer` probably exist and need a search, as do any log strings. The `loadTasksCoroutine` log already says "selectedTaskId", which now matches.

The test in `ExamFlowTest` only changes names. It still pins the ordered rows 101, 102, 103. It checks that the first selection is 101 and that submitting advances to 102 and then 103. It checks that re-entry offers the same unfinished session, and that dismissing creates a new session equal to `getUnfinishedSession("База")`. Finally it checks that answers are checked against `currentSessionId`. Keeping those assertions unchanged is what shows the rename left behaviour alone.